The order list screen with two tabs, one for orders still in progress and one for finished orders, holds its tab indicator views in fields called view1 and view2. Its style helper uses a local called tab1 for the title text view, although it is not a tab. Readers have to work out from the index order which field belongs to which tab, and the same generic names appear in the similar search screen. I want these names to say what they hold. Behaviour and layout must not change in any way. The goal is only clearer code for whoever touches the tab switching next.

Right now SceneryOrderListView takes the two tab indicators from tabWidget.getChildAt(0) and getChildAt(1) and stores them in view1 and view2. A comment in the setup method explains that index 0 holds the orders in hand and index 1 the finished ones. onTabChanged checks for "have_in_hand" and swaps the tab_2 and tab drawables between the two views, so a reader has to keep that mapping in mind throughout. setWidgetStyle fetches android.R.id.title into a variable called tab1. That variable is really the title TextView, and the call pads it using Global.SIZE.y against an 800 base and sets the text to white.

I plan to rename the fields to handingTabView and overTabView. Those names match what is already in the class: handingAdapter, handingListView, overListView and the ORDER_GOING/ORDER_OVER split. The local becomes tvTitle. I also thought about swapping the fields for an array indexed by tab position, or looking up the views with getChildAt every time onTabChanged runs. Either would work, but each changes more than it needs to, and the array keeps the same opaque-index problem I am trying to remove. A straight rename keeps the control flow exactly as it is.

Nothing about behaviour should move. The indices, the drawables in each branch, the integer-division sizing (1280 still gives padding 8/11 and height 96) and the startRefresh calls all stay the same. The rename has to reach every use: the declarations, the assignments in setup, both branches of onTabChanged and the body of setWidgetStyle. If I miss one, the build fails, so the compiler will catch any gaps. While I am here I will apply the same cleanup to the sibling copies. The other SceneryOrderListView gets the same field and local names, and its load-more loops get order in place of or. In SearchSightSpotView, view1/view2 become sceneryTabView and cityTabView, including in setWidgetBackground. A few one-off locals also get tidied: bean becomes city, the nearlyAdapter temporaries are inlined, and two redundant float casts are dropped. Any other references to these fields elsewhere in the project still need a check, though being private they are probably confined to their classes.

A test has little to assert beyond unchanged behaviour. Selecting "have_in_hand" should leave the first indicator on tab_2 and the second on tab, and the other tab should invert that. Setting up a given screen height should still produce the same padding and tab height.